The room screen tests do not cover peer resharing on live streams. When the device is on a validated Wi‑Fi network and the user has set the resharing preference to "Wi‑Fi or cellular", the live player should host the edge page for that stream in an embedded web view. When the user leaves the room, that web view should be torn down. Nothing checks this today, so a regression could leave the edge page unloaded or leak a running web view after the user leaves. The existing live-playback test should also confirm that video actually starts before the screen goes to the background.

The live-playback test currently waits for the connection phases ("Ждём защищённое", "Подключение через туннель", "Проверка сети", "Проверка потока") to disappear. It asserts that no "Не удалось" error appears, then moves the activity to CREATED and checks that PlaybackService starts. It never waits for ExoPlayer to become ready, so the backgrounding step can happen while "Запуск видео…" is still on screen. I want one more wait, up to 30 seconds, for that spinner text to go away. That way the service-start assertion is made against a player that is really playing, and a stall while starting video is caught.

The larger gap is the edge page. The live player probably decides whether this device may reshare from two inputs: what the ConnectivityManager reports, and a mode stored in the "p2p_edge" SharedPreferences. By default Robolectric's connectivity state may not count as validated Wi‑Fi. So the test has to build its own network. I clear all networks, add a ShadowNetwork with a connected TYPE_WIFI NetworkInfo, and give it capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set both the legacy NetworkInfo and the capabilities because I am not sure which API the production check reads, and both should agree. I write the mode as "WIFI_OR_CELLULAR" with commit(), not apply(), so the value is on disk before openLive() runs.

To find the web view, I could add a test tag or semantics node. But the WebView is probably hosted through AndroidView, and the test should not need production hooks. So I walk the activity's decorView recursively, collecting every WebView, and require exactly one with singleOrNull. That also fails if a duplicate edge page gets created, for example on recomposition. I poll inside rule.waitUntil with a 10-second limit, using scenario.onActivity, because the view is probably attached only after the player finishes some asynchronous setup.

Once I have it, I assert through the shadow's lastLoadedUrl that it loaded backend.baseUrl + "marina-live". That ties the page to the room's stream identifier, not just any URL. Then I tap "Назад", wait for the room list item "Вечерний эфир" to come back, and assert wasDestroyCalled() on the same WebView instance. Checking destroy, not just detachment, is what catches a leaked page that keeps running in the background.

Edge cases to keep in mind: the helper must check the root view itself as well as its children. The reference to the web view has to be kept outside the lambda, because after leaving the room it is no longer in the view tree. The ConnectivityManager shadow changes only affect this test, since Robolectric resets shadows between tests. No production code needs to change, assuming the resharing path already exists; this test pins its behaviour down.